Compressed images sometimes come out with a wrong file name, because the extension swap can hit other parts of the name that contain the same text. The output stream is also never closed, so file handles can leak. Compressed files should always be named `<original base name>.jpg` and be fully written and closed before they are handed to the completion listener.

Right now the compressed file's name comes from calling `replace(uploadingFile.extension, "jpg")` on the whole name. That replaces every match of the extension string anywhere in the name, not only the suffix. A base name that contains the extension text gets mangled. A file with no extension gives an empty match string, which probably inserts "jpg" in odd places instead of adding ".jpg". Building the name from `nameWithoutExtension` plus ".jpg" covers all of these cases and keeps the base name intact. I prefer it to fixing the replace with an end-anchored match.

The second problem is the `FileOutputStream`: it is opened and never closed. The descriptor leaks, and buffered data may not be flushed before `onCompressionCompleted(file)` hands the file on. Wrapping the compress call in `use` closes the stream even when compress throws. A test should check that "photo.png.png" and an extensionless name both map to the expected ".jpg" name, and that the file is complete when the listener gets it.